The shared state class gives its static fields names that do not match what they hold, and the advanced settings page shows the problem clearly. The camera model is read from a field called macAddress, the device id from ipAddress, the login name and password from hostName and userId, the firmware check result from zoneList, and the device state from sensorStore. This makes the code hard to read and easy to break, for example by passing the wrong value to push registration. Each field should be named for what it holds, with no change in behaviour.

On this page, the visibility of the USB schedule and the environment panels depends on comparing AppState.macAddress with "IC-5170SC". That is a model name check. showVersion reads the firmware version from AppState.sensorStore.basic, and it adds the pending version in brackets when AppState.zoneList has upgradeStatus == 1. The CHECK action stores a new FirmwareSettings in zoneList and sends it as a "get" with 51. Removing the device calls registerDevice(ipAddress, hostName, userId). The other code shows that these hold the duid, the username and the password. backToDeviceList sets AppState.isRunning before it broadcasts "action.show.device". None of these names says what the field really contains. That is the whole problem.

I want to rename the fields in AppState itself, not add comments or local aliases on each page. An alias still leaves every other reader guessing. The names I choose are modelName, duid, username, password, firmwareSettings, deviceState, deviceConfig and returningToDeviceList. Other fields in the same declarations get names that fit as well, such as cameraName, tunnelType, deviceMac, lanIp and fwUpgradeVersion. Some names are free to reuse and some are not, so before I choose I have to check for clashes with the fields that remain, and for shadowing by any local names such as "password" inside the pages. The AppState comment that names the one field with an initializer has to follow the rename. So do the comments elsewhere that mention old names, such as the one about the chained assignment in the camera settings page and the one about the password-change flag.

Because these are public static fields, every reader and writer across the project has to change in the same step. At least MainFrame and IpcamSetting use them, and probably others I still need to check. The compiler will catch any reference I miss, but it will not catch a case where I give two fields the wrong names by swapping them. So I need to check each mapping against where the field is assigned. The argument order to registerDevice needs particular care, because a duid, a username and a password are all strings.

The logic should stay exactly as it is. The same model string comparisons, the same upgradeStatus == 1 condition, the same command code 51 and the same result 97 all remain. For tests, I want to confirm three things. The sensor-camera panels appear only for IC-5170SC. The version text gains the bracketed upgrade version only when the firmware check reports status 1. Deleting a device registers with the device id, username and password in that order. A build of the whole project is the main guard that nothing still refers to an old name.